The sequence viewer only holds the sequence entries a window hands it and never displays them. Users want to see and edit those sequences, plus the chains of loaded structures. That means renaming sequences, deleting residues and editing gaps, so sequences have to be changeable.

Today Sequence is read-only after construction except for its cells. It has getters for name and sequence, and only its cells can be replaced through setCells. The sequence viewer is becoming an editor with renaming and gapped-column insertion and deletion. The rename dialog returns a new name that has to be written back, and edits alter the residue string, so Sequence needs setName and setSequence.

Deleting a residue is requested from the sequence's side, so each Sequence gets a SequenceStyles object. That object routes deleteResidue through the document's parent window to its sequence viewer. The styles object is created eagerly in the field initializer, so getSequenceStyles never returns null. Its structureDocument, though, is null until a viewer sets it, and deleteResidue would fail before then. I still need to check that the viewer assigns the document for every sequence it shows. A test should pin down that a renamed sequence reports the new name and that setSequence replaces the string.